In the shopping cart screen, deleting an item leaves the checkout state inconsistent. The "结算(n)" pay button keeps its old count and colour even after a selected item is deleted. The remembered selections can also point at the wrong rows once the list shifts. On top of that, after "select all", the goods handed to the order keep changing as the cart list is refilled or edited. Deleting from the cart should keep the pay button and the selections correct. The order's goods should be a fixed snapshot taken at select-all time.

Right now, select-all assigns `cartGoodsList` itself to `MallContext.getInstance().toOrderGoods`. Both names then refer to one list object. The query callback does `cartGoodsList.clear()` and `addAll(list)`, and a delete calls `cartGoodsList.remove(currentIndex)`, so every one of those changes quietly rewrites the goods meant for the order. A later `toOrderGoods.clear()` on unselect would also wipe the cart list. I'll switch to `toOrderGoods.addAll(cartGoodsList)` right after the existing clear, so the order gets its own list holding the same item objects. I'll also narrow the comment on the refill path, which currently says toOrderGoods may share the object.

In the delete handler, the selected branch already subtracts the price and removes the index from the adapter's index and status lists. It never touches `totalNums` or `tvGoodsPay`. I'll decrement `totalNums`, rewrite the button text, and set the background: grey (187,187,187) when `totalNums < 1`, orange (255,85,34) otherwise. I'm assuming this matches how other places style the button; that still needs a check.

Once `cartGoodsList.remove(currentIndex)` runs, every row after it moves up by one. The adapter's index list stores positions as strings, so any stored index above `currentIndex` has to be lowered by one, or it will name the wrong item. The deleted index was already removed in the selected branch, so only values strictly greater need to shift. The status list probably has the same problem and needs a look.

Tests should cover three things. Deleting a selected middle item should leave the remaining selections on the same goods and update the pay count. Deleting the last selected item should grey the button. After select-all, a cart refresh should not change `toOrderGoods`.